The state behind the chat lists is spread over classes that have nothing to do with it. The friend list's count, previous names, world names, ranks and flags, the ignore list's count, display names and flags, the clan channel's member count, and the ring of recently seen message ids each sit in a different unrelated class. This makes the lists hard to follow and easy to get wrong. The name check used when filtering chat seems to read a count and name array that the ignore-list packets never fill. It should look at the real ignore list. Each list's state should live with the rest of that list.

Today CommandNode's packet handling writes the friend list into TextRenderer.tagStrings and LocalizedText.friendWorlds. It also writes FriendList.size, MapData.previousNames, FriendExtras.notes, Ranks.ranks and MemberData.flags. The ignore list goes into FrameGroup.labels, GameThread.cachedNames and TextInputHandler.commandHistory, plus ListCounts.entryCount, TextTables.displayNames and MessageFormat.marked. The clan handlers keep ClanChat.members but count them in ClanChatState.memberCount. The duplicate-message check in the private and channel message handlers scans Effects.recentIds and advances RecentMessages.recentIndex modulo 100. None of these homes says what the data is.

The concrete problem is ConnectionState.isKnownName. It loops up to TileInfo.count and compares against NameList.names and TextInputHandler.commandHistory. But the ignore handlers set ListCounts.entryCount and TextTables.displayNames. An int count in one class can't alias one in another, so the check is probably bounded by a count the ignore packets never set, and compared against names they never write. Only the commandHistory half lines up. Moving the ignore state to one place and pointing isKnownName at it fixes that alongside the cleanup. On the minimap, CachedTile compares player names with ClanChat.members[i].name. The member list handlers fill accountName and displayName, so that comparison should probably use displayName.

For homes I'm reusing owners that already exist rather than inventing new holder classes. LocalizedText already has friendWorlds, parallel to the friend names, so the count and the other parallel arrays go next to it, sized 200 to match the existing cap. ClanChat already owns members, so memberCount belongs there too. The ignore arrays and the recent-id ring are only driven by CommandNode's handlers, so they become static fields of CommandNode. The ignore arrays are sized 100 and the ring is 100 longs.

The behaviour of each handler must stay identical apart from the field it touches. The friend insert still only happens when the name is non-null and the count is below 200. The bubble sort still swaps every parallel array together: worlds, world names, names, previous names, ranks and flags. Clan removal still shifts down, decrements the count and nulls the freed slot. The insertion path still bails out when the array is full, which is what the `~members.length >= ~memberCount` comparison tests. It still allocates a fresh 100-slot array when the count is zero. The recent-id ring still wraps with `% 100`, whichever of the three increment spellings each handler uses. The controlFlag/skipTest loops keep their forced first pass.

Other code has to follow. CachedTile moves to LocalizedText.friendCount and ClanChat.memberCount. ConnectionState.isKnownName moves to the ignore count and display names. Every other reader and writer of the old fields needs a search. Once nothing references them, the old holders can probably go, but that needs checking class by class, since some of those classes may hold unrelated things too.

Tests should pin these down:
- After an ignore-list packet, isKnownName returns true for a listed display name and for a previous display name.
- A repeated message id within the last 100 is suppressed, and one pushed out of the ring is shown again.
- Adding friends past 200 is refused.
- After the friend sort, each entry's name, world, world name, rank and flag still belong together.
- Clan add and remove keep memberCount equal to the number of non-null leading members.
- A clan member is marked on the minimap by display name.